When a banner gets a new ad configuration, the old ad controller is destroyed, but it keeps reacting to network connectivity changes. Toggling the connection afterwards makes the dead controller try to drive its destroyed ad state machine, which shows up as "Ads FSM was destroyed" log noise and stray work. A replaced controller should stop hearing network changes.

At the moment AdController builds its NetworkConnectionListener as a local variable in registerListener and adds it to the network monitor. Because there is no reference to it later, the destroy path can only remove connectionListener from the screen monitor. The network monitor keeps holding the old listener. Calling setAdConfiguration on a banner probably tears down the current controller and makes a new one, and the next connectivity flip then reaches the destroyed controller. Its state machine has already been destroyed, so events are dropped with an "Ads FSM was destroyed" message. The fix is to keep the listener in a networkListener field and remove it from the network monitor right after the screen listener comes off, and before onDestroyed and stateMachine.destroy run. That mirrors how the screen listener is handled. It is better than having the listener check isDestroyed, because the monitor would still hold on to the dead controller.

The test should start a banner against the local ad server and wait for one success. It then reapplies the configuration, clears ShadowLog, and toggles connectivity off and then on. It should assert that no log message contains "Ads FSM was destroyed". Clearing the log after the swap matters, so that only messages caused by the toggles are checked. Related fixes land elsewhere at the same time: a null check on currentAd in AdLoadCallback, and cancellation handling in the async bridge.